The click-listener helper in the common click package is no longer reached through the ClickListeners holder, so MaterialVideoFragment's back-icon handler, and several other screens, no longer resolve against it. The back button needs to keep returning via onBackPressed, with the same click effect.

MaterialVideoFragment imports ClickListeners from com.edu.android.common.click and wires the back_icon with ClickListeners.createClickListener wrapping activity?.onBackPressed(). ViewUtils.setClickEffect is applied first, and the comment says this wiring happens whether or not videoDetail is present. The helper is now meant to be used directly as createClickListener from the same package, probably as a top-level function. So the qualified call no longer fits the common API and has to change. The same rename runs through PayStudyViewHolder, CourseDetailFragment, LessonDetailFragment, MaterialAudioFragment and CourseDetailViewHolder.

I'll import createClickListener directly and call it unqualified, and leave the lambda body and the setClickEffect call as they are. Wrapping or re-exporting the old holder would only keep a second name alive, so I won't do that. Whether the helper's debounce or tracking behaviour changed needs a look in the common module. A check should confirm the back icon still triggers onBackPressed once per tap.